The card list screen calls the backend through endpoint addresses typed inline into each request. These are the card list fetch, the Stripe payment, and placing the order. Many other screens do the same thing, and the hardcoded hosts don't even agree with each other across the app. To point the app at another server, someone has to hunt down every literal, and it's easy to miss one. The card list screen should take its request addresses from the same place the rest of the app uses, so the backend can be changed in one spot.

In CardListActivity, three ServiceRequest calls each pass a full address written as a string literal, with POST method 1. One fetches the user's saved cards from the users/stripe path. One charges through users/stripe-payment. One places the order through users/order. Elsewhere in the app, other screens hardcode different hosts for the same kind of calls. Logout alone appears under two different hosts in two places. This scattering is the real problem. Nothing keeps these addresses consistent, and changing environments means a manual search across the code.

The project already has a com.zennovel.ServiceConstant.ServiceConstant class. I will import it and use its named URLs. ADD_CARD_LIST_URL covers the card list fetch, STRIPE_PAYMENT_URL the payment, and ORDER_BOOKING_URL the order. I could add a private static base-URL field inside this activity, but that only moves the duplication around. AddCardActivity makes the same payment and order calls, so both screens should resolve to the same constant. I need to check that these three names exist in ServiceConstant. I also need to check what paths they expand to. If a constant points somewhere other than the literal it replaces, the card flow changes behaviour quietly. The request method, the parameters, and the response handling stay exactly as they are.

The same swap is being made in the related screens: AddCardActivity, the account logout, the push-notification logout, social login, offers, addons, the OTP login, and coupons. Any other file still holding a literal should probably follow. A useful test would stub ServiceRequest and assert which URL each of the three card-list actions passes, matched against the ServiceConstant values. That way, a later edit to a constant is caught as a deliberate change and not an accident.